In the import path of AppUsageDao, the block that puts current database values back into an imported record uses two confusing local names. `refAppUsage` is only a second alias of `existingUsage`, and `closs` holds the existing record's WiFi quota under a name that says nothing about what it is. This makes it hard to check which imported field gets which current value when daily, weekly, monthly or plan data is older. Clean the block up so the names plainly show "current record" and "current quota". Import behaviour must stay exactly the same.

When an imported row matches an existing record, the code loads it with `loadAppUsage(imsi, appUid)`. For each period flag that is false (`importedDayValid`, `importedWeekValid`, `importedMonthValid`, `importedPlanValid`, `importedRoamingPlanValid`), it overwrites the matching positions in `fields` with the current values. After that it always keeps the current last-counter fields (24, 25) and the Ns-day fields (37 to 42). The values come from two locals. `refAppUsage` is assigned `existingUsage` and adds nothing. `closs` is `existingUsage.quota`, a `WifiUsage`, and its name gives no hint of that.

Nothing computes wrongly. The trouble is readability. A reader meets two names for the same object and a third name that is unclear. That makes it harder to confirm, for example, that fields 29 and 30 take the quota's daily values while 6 and 7 take the usage's. This is exactly the kind of mapping someone reviewing the import logic has to check by eye.

I'll drop the alias and read straight from `existingUsage`, since that name already says what it is. I'll rename `closs` to `existingQuota` so the two sources read as a pair. I could also have inlined `existingUsage.quota` at every use. But a local keeps each line short and lines up with the existing style, where the quota is read many times. Another choice was to keep `refAppUsage` and remove `existingUsage`, but `existingUsage` is the name used in the null check, so it should stay.

The field indexes and the conditions stay as they are. Every assignment keeps its index and the member it reads. Only the object name changes: `refAppUsage` becomes `existingUsage`, and `closs` becomes `existingQuota`. `existingUsage.quota` is read the same way as before, once, into a local. So if the quota could ever be null, the behaviour on access is unchanged. I am not adding a guard, because that would go past a rename. Whether `quota` is always set by `loadAppUsage` is still worth a look, but it is not part of this change. The roaming-plan branch still touches only usage fields and no quota fields, as before.

Both locals live only inside this `if (existingUsage != null)` block, so no other code refers to them and nothing else needs changing. I'll check that the new name `existingQuota` does not shadow anything in the enclosing method. The rest of the loop, starting from the lastUpdated handling of field 26, stays as it is.

Behaviour is identical, so the test is a regression check on the import merge. First, seed a record with distinct values in every usage and quota field. Then import a row whose period flags mark some periods as stale. Check that exactly the stale periods' indexes end up with the stored usage or quota values, and that the valid periods keep the imported values. Fields 24, 25 and 37 to 42 should always end up with the stored values. Using distinct numbers per field would catch any index or source swap slipped in while renaming.